When more stories load on the "my stories" screen and on the channel story list, the next page is appended to the shared list data from a background thread while the adapter may be showing that same list. This can crash the list view or show inconsistent items. Later pages should be appended only on the main thread, where the list is displayed.

Right now `getStoryList` in `MyStoryActivity` fetches the next page in `doInBackground` and calls `mListData.addAll(list)` right there, on the worker thread. The adapter probably holds `mListData` and reads it on the UI thread, so the backing list changes underneath it without a notify. A ListView generally objects to this, and it is a data race besides. The channel story list fragment has the same pattern, so both need fixing. I'll keep the network call in the background and hold the fetched page in a field of the anonymous `AsyncTask`. `onPostExecute` then does the `addAll` before `setListView()`. Moving the whole fetch to the main thread isn't an option. Posting a runnable would work too, but `onPostExecute` is already where the UI update happens.

There are edge cases. The first page still assigns `mListData` in the background, which I'm leaving as is. A null page adds nothing. In the channel fragment, the `isMoreEnd` check still reads `list` in `doInBackground`, which is fine because it is local to the task. A test should load several pages and check that the adapter only ever sees the list change on the main thread.